The signature save flow and the camera screen are hard to read because their names mislead. In the signature screen, the loaded protocol asset is called as if it were a signature, the rotated signature has a numbered throwaway name, and the drawing view's cleanup method is named like a drawing-cache toggle when it actually recycles the bitmap that `getBitmap` built. The photo screen calls a camera configuration object a controller. I want these names to say what they hold or do, with behaviour left exactly as it is, so the next person to touch this code is not misled.

Today the confirm handler in the signature activity decodes `pro.png` as RGB_565 into a variable named `rightSign`. It rotates the user's drawing by -90 degrees, scales it to the asset's width into `newBmp2`, and draws both onto a canvas of the asset's width whose height is the asset's height plus the rotated drawing's height. It then compresses that canvas to JPEG at quality 60, recycles both bitmaps and calls `dv_drawView.setDrawingCacheFalse()`. That last name suggests a view drawing-cache flag. In `DrawView` it really recycles and nulls `drawingBitmap`, the bitmap `getBitmap` creates. `getBitmap` also calls it first, to drop any earlier bitmap.

I plan to rename the locals to `protocolImage` and `rotatedSign`, and the view method to `releaseBitmap`. I will also update the Javadoc on `getBitmap` that tells callers which method to use afterwards. I am renaming rather than wrapping the old method in a deprecated alias. It is a plain public method on our own view, so keeping both names would only keep the confusion going. The cost is that every caller has to move. I still need to search the project for other uses of `setDrawingCacheFalse`, because any I miss will break the build, not fail quietly.

While I am in the scale line, I will drop the redundant `(float)` cast on `bitmap.getHeight()`. Dividing a float by an int already promotes the int to float, so the scale value does not change. Nothing else in the handler moves: the ordering, the clickable toggling on every exit, the recycle calls, and the output path from `ImageFileHelper.resolveImagePath(this, "sign")` all stay the same.

In the take-picture activity, `cameraController` holds a `CameraConfig` built as a `PhotoCameraConfig` and handed to `CameraManager`. Calling it a controller blurs which object actually drives the camera, so I will name it `cameraConfig` and fix the comment that mentions "the controller's screen size". I will also rename the autofocus callbacks' `boolean b` parameter to `success`.

A test should pin down that behaviour is unchanged. The saved image's width should equal the asset's width, and its height should be the asset's height plus the rotated signature's height. After saving, the button should be clickable again and the view's bitmap should be released, so calling `getBitmap` again still works.